The effect modules build their parameters from a field named `device` on the base class. That name no longer matches how the base class refers to the hardware-side object that owns the parameter array, which now goes by `owner`. VocalShifter, and sibling modules such as SpacesReverb, VocalTuner and VocalGridder, should read their parameters through that owner. The modules should then compile against the updated base class and follow one naming convention, with no change to which parameters they expose or how those behave.

Right now VocalShifter's `buildParams` wires Width, Precision, Bypass and Link to `device.params` at indices 7, 12, 13 and 6. `channelParams(offset)` builds the Semitone, Formant, Delay and Gain entries from `device.params[offset]`, `offset + 1`, `offset + 8` and `offset + 9`. The base `EffectModule` is probably renaming that field to `owner`. Every subclass that reaches into it has to follow, or it stops compiling. I could keep a `device` alias in the base class, but that would leave two names for the same thing. The sibling modules are all being moved to `owner` together, so I'll do a plain rename here as well.

The work is purely mechanical. I keep every index, every label string, every range such as -1200 to 1200 with step 100, the 0–80 ms delay and the -40 to 0 dB gain, and every key ("w", "prec", "byp", ParamKeys.LINK, "semi", "formant", "dly", "gain"). The main thing to watch is the offset arithmetic in `channelParams`: I have to change the receiver without touching `offset + 8` or `offset + 9`. Other modules and any remaining `device` references elsewhere still need a sweep. The UI panels seem to be getting a related rename of their own, from `addControl` to `addParam`. A good test builds VocalShifter and checks that each key maps to the same underlying param index as before, for both the left and right groups.